The picture and video selection fragments and adapters use muddled parameter names such as itemliteListener, onItemSelectLinstener, mEntity, vid, vEntity, mContext and selects. These misspellings and prefixes make the setters hard to read. Rename them consistently and keep behaviour exactly as it is.

In VideoItemFragment, setOnItemSelectListener takes "itemliteListener" and setSelectedVideo takes "mEntity". The field being set is itemSelectListener, so the parameter name is an unclear misspelling of it. PicItemFragment has the same listener typo and a "selects" list. The adapters add "mContext", "vid", "vEntity" and "onItemSelectLinstener". I want each parameter named after what it holds: itemSelectListener, video, context, selected, selectedPaths, selectListener.

Where a parameter now matches a field name, as with context, selectListener and selectedPaths in the adapters' setData, I have to qualify the assignment with this.; otherwise the parameter assigns to itself and the field never changes. The fragment setters keep the this. they already use. PicItemFragment's field "selects" becomes selectedPaths, and its call to adapter.setData must use the new name. This is a rename only. No tests need to change. A test could still check that setData keeps the passed context, listener and selection list, which would catch a missing this.